When the landscape notification report screen is left quickly, work it started keeps running after the presenter is destroyed. The delayed setup that builds or restores the notification list and map fragments can still fire later. The notifications request can still deliver results and touch those fragments. This can cause crashes or stray updates against a screen that is gone, and it keeps the presenter and its fragment alive longer than needed. Once the presenter is destroyed, any pending delayed setup and any in-flight notification loading should stop and have no further effect.

Right now `ReportNotificationLandscapePresenter` handles the landscape notification mode (`OmnicommApplication.isNotificationLand`) by posting a delayed runnable with a fresh `Handler()` in each of the two branches. In the `bundle == null` branch the runnable creates `NotificationListFragment` and `MapChargeFragment`. In the restore branch it pulls them out of `R.id.left` and `R.id.right` with casts. Both branches then call `getAllNotificationsUseCase.execute("v1")`, subscribe on a new thread, observe on the main thread, flatten the notifications and deliver them to the fragments. The `Disposable` that `subscribe` returns is thrown away. `destroy()` only resets the `OmnicommApplication` flags.

So nothing owns either piece of async work. Because the `Handler` is created inline, there is no reference left to cancel the posted runnable. Because the subscription is dropped, the request cannot be cancelled either. If the user leaves before the delay runs out, the runnable still fires. It may even start the request after teardown. When results come back, the success callback works on fragments that may be detached. The anonymous runnable and lambdas also hold onto the presenter, and through it the fragment.

My fix is to keep one `Handler` as a field and keep a `CompositeDisposable` as a field. I'll bind the handler explicitly to `Looper.getMainLooper()` rather than relying on the no-arg constructor, which is deprecated and picks up whatever looper the calling thread has. Both `postDelayed` calls go through that handler. Both subscriptions get wrapped in `disposables.add(...)`, which means one more closing paren at the end of each chain. In `destroy()` I'll call `handler.removeCallbacksAndMessages(null)` and `disposables.clear()` before resetting the flags. Passing null removes everything this handler has posted, which is what I want since it is private to the presenter. I'll use `clear()` rather than `dispose()` so the container stays usable if the presenter is ever set up again after destroy. I won't chase other options like lifecycle-aware observers or moving the delay into Rx with `delay`/`timer`. They would be a bigger rewrite of the setup logic, and they would change when the fragment transactions run relative to the view.

A few edge cases. If `destroy()` runs before the delay expires, removing callbacks means the request is never started, so there is nothing to clear. If it runs after the runnable has started the request, `clear()` disposes the upstream and no success or error callback reaches the fragments. The existing `try/catch` around the casts stays as it is. The error lambda that only logs also stays as it is. I should check whether anything else in the class posts via an inline `Handler()` or subscribes without keeping the disposable. The hunks only cover these two paths.

A test should pin down two things. Calling `destroy()` before the posted delay elapses must keep the runnable from executing, so the use case is never invoked; a Robolectric main looper advanced past the delay can show this. Calling `destroy()` after the request is subscribed but before it emits must stop the result from being pushed to the notification fragments, for example by having a mocked `getAllNotificationsUseCase` return a `PublishSubject`-backed single and checking it has no observers after destroy.